The Java data-access classes still call kotlin.jvm.internal.Intrinsics to null-check their parameters. Internal Kotlin runtime helpers should not be called from plain Java. NoteDao and its sibling DAOs and migrations should stop depending on them and keep behaving the same for non-null inputs.

In NoteDao, readNote and toValues each start with Intrinsics.checkParameterIsNotNull on their argument. The only reason the class imports kotlin.jvm.internal.Intrinsics is to make those calls. They are Kotlin-style guards sitting in plain Java and tie the class to an internal runtime API. I want to drop the calls and the import. Putting Objects.requireNonNull in their place is an option, but it would only keep a message style nobody relies on. A null cursor or record would fail anyway on its first use, with a NullPointerException that comes slightly later and carries a different message.

The same pattern shows up in InfoDao, SettingDao, MenstruationDao and the Consent and SexAmount migrations. The migrations and MenstruationDao still use kotlin.text.StringsKt, so that import stays. After the edit, no class should reference Intrinsics. A test should check that readNote and toValues round-trip a Note with the same id and date, so the mapping through DateUtils is unchanged.